The key sequence that leaves a run through the pause menu (pause, Main menu, Yes, back to the main menu) is copied by hand into several tests. It should live in one shared helper, so a change in the menus needs fixing in only one place.

Right now ExitTest and PlayMenuTest each spell out the same steps. They press SOFT_RIGHT and wait for state 9. They press UP, then DOWN three times, then FIRE. They press DOWN and FIRE, and wait for state 2. PlayMenuTest also waits for state 14 after the first FIRE, but ExitTest skips that wait, so the copies have already drifted apart. I'll move the sequence into a static method on GameDriver, waiting at states 9, 14 and 2 along the way. Each test then calls it and checks only that the game is back in state 2. The helper has already waited up to 2000 for that state, so the test can use a shorter 1000 timeout for its check.

I'm also moving the duplicated playerState lookups out of SoundTest and PauseTest into GameDriver. The PauseTest copy skips the null check, and the shared version keeps SoundTest's guard that returns 0 when there is no player. In PauseTest I'm dropping the notifyPaused call before pauseApp, so only pauseApp drives the pause. The tests should still assert the final state after leaving a run, and in ExitTest that the distance is above 127.